The guest list row model does not fit the Epoxy library the module now builds against. Its holder type, its bind-check and visibility hooks and its attribute names all differ from what the Kotlin row model and the library expect. The list screen cannot use the row as it stands. I want the row model to plug into Epoxy with the typed data-binding holder. The controller must be able to set every row attribute with chained calls. Equality and hashing must still cover every field the row reads, so unchanged rows are skipped and changed rows rebind.

Right now GuestListEpoxyModel_ implements a raw GeneratedModel taken from an unresolved package. Its createNewHolder is public and returns a plain EpoxyViewHolder. Its visibility and unbind hooks take either an EpoxyViewHolder or an Object. It exposes isEnabled, isFirst and isLast. It guards binding through throwIfChangedDuringBind and throwIfChangedBeforeBind, and both pass the position before the message to validateStateHasNotChangedSinceAdded. In addTo it calls controller.addInternal directly. Its equals, hashCode and toString read fields called listener, profile, isFirst, isLast, eventDataSource, selected and filter.

The cause is that the Kotlin base class has moved. GuestListEpoxyModel now extends EpoxyModelWithHolder typed on DataBindingEpoxyHolder<*>. Its bind takes that holder directly, and it exposes fields such as personProfile and isChecked along with an open checked(). None of the old names or signatures in this subclass line up with that, so the subclass has to follow the base class and the real com.airbnb.epoxy types. The header chip model is being brought onto DataBindingEpoxyModel and GeneratedModel in the same way, so the two row models stay consistent.

I'll make the class implement GeneratedModel<DataBindingEpoxyHolder<?>>. createNewHolder becomes protected and returns the typed holder, and it still gives a fresh holder each time. The bind guards become handlePreBind and handlePostBind with the library's signatures. They keep their two messages and pass the message first, then the position. addTo delegates to super.addTo and then runs addWithDebugValidation, so later change checks still compare against the state at the time of adding. I'll drop the Object- and EpoxyViewHolder-typed hooks and keep single no-op onVisibilityChanged, onVisibilityStateChanged and unbind overloads that take the typed holder. One option is to loosen the generics or keep the hooks on Object. That would leave method signatures matching nothing the library calls, so a missed override would show up at runtime instead of at compile time.

The controller also needs a way to fill the model, so I'll add chained setters matching the builder interface: adapterListener, personProfile, highlighted, checked, dataSource, column, inSelectionMode, filterSet and enabled. I'll also add an id override that returns this type. Each setter calls onMutation before it writes, so changing a model after it has been added still trips the validation. enabled(), highlighted() and checked() become final accessors over isEnabled, isHighlighted and isChecked.

equals and hashCode keep the same structure over the renamed fields, in the same order. super comes first, then the listener, profile, the two row flags, data source, column, selection mode, filter set and enabled, with booleans folding in as 1 or 0. The adapter listener is still compared with equals, so a new listener instance per build counts as a change. That is worth remembering if rows rebind more often than expected. Other parts still need a look: GuestListEpoxyModelBuilder and whichever controller or screen builds these rows must use the new setter names. The view-model side is changing its imports and telemetry alongside this.

A test should check these things. Two models with identical attributes are equal and have equal hashes. Changing any single attribute, including each boolean, breaks equality. Calling a setter after addTo makes handlePreBind throw the "changed between being added" message. Changing state during bind makes handlePostBind throw its own message. createNewHolder returns a distinct holder on each call.